Rounded-corner covers sometimes render wrong. A wrapped drawable with no intrinsic size can crash drawing, and a reused cached bitmap can keep stale pixels from an earlier draw, so partly transparent images look smeared. Such drawables should fall back to unclipped drawing, and every redraw should start clean.

In RoundCornerDrawable, draw() asks getCacheBitmap() for a bitmap, and when it gets null it falls back to super.draw() with no clipping. getCacheBitmap() reuses mBitmap when it can and paints the wrapped drawable into it through a new Canvas, but it never clears the bitmap first. Any transparent areas of the new content therefore show whatever the last draw left behind. The only thing caught is OutOfMemoryError. If the wrapped drawable reports no intrinsic size, the bitmap is probably created with a zero or negative dimension, and Bitmap.createBitmap throws IllegalArgumentException for that, which currently escapes draw().

I'm going to erase mBitmap to transparent right before drawing into it. That is cheaper than allocating a new bitmap on every draw. I'll also catch IllegalArgumentException together with OutOfMemoryError so both return null and hit the existing unclipped fallback. That fallback already exists, so I only need to update its comment to list the no-size case. Tests should check two things: a drawable with -1 intrinsic size draws without throwing, and redrawing translucent content after opaque content leaves no leftover pixels.